On the Academic Fee screen (Drawer › Fees › Academic Fee), the payment history tab and the student fee tab share one grade and class selection. When I press Clear All on the payment history tab and then switch to the student fee tab, that tab should show the grade placeholder again, not the grade I had picked. I want a UI test that pins this down, so the two tabs cannot fall out of step.

The FeesByTouchTest suite drives the app by touch: it opens the drawer, picks entries by their shown text with shows and reach, and waits for the fragment it expects. It has no test yet for the case where both tabs of StudentNormalFeeFragment share their grade and class. Clear All on the payment history tab should reset that shared state for both tabs. If it only resets the history tab's own labels, the student fee tab keeps showing the old grade, and that is easy to break without anyone noticing. So I want an end-to-end test rather than a unit test on the fragment, because the bug shows up in what the user sees after switching tabs.

The test signs in as ADMIN, goes to Academic Fee, and waits until StudentNormalFeeFragment is shown. It closes the drawer so the drawer does not cover the page, then selects rb_payment_history. On that tab it picks "Grade 1" from linear_Grade_trans_history and "A" from linear_Class_trans_history. Picking a class as well matters, because Clear All then has to undo a full selection and not just a grade. It presses txt_clear_all_trans_history, switches to rb_student_fee, and checks that txt_Grade_trans shows select_grade_label. The test only checks the grade label on the student fee tab. Whether the class label is also cleared, and whether the fragment code already behaves this way, still needs a look.